The public scripting methods on PublicDataReader have parameter names that do not match what callers pass or what the methods do with them. CardStatus, BiometricAuthentication and PinReset call their first argument a PIN, but it is handed to the service client as the server address. The signing and authentication entry points label their arguments with unrelated names like timestamp, filter, seal and DocsList. Page authors and maintainers reading these signatures get the wrong idea of what to supply. The names should describe the real inputs, with no change in behaviour or argument order.

Each of these public methods on the applet, except PKIAuthenticate, wraps a privileged task and runs it through AccessController.doPrivileged. The first argument of CardStatus, BiometricAuthentication and PinReset goes straight into CheckCardStatusTask, BiometricAuthTask and PinResetTask, and those tasks pass it as the first constructor argument of SmServiceClient. That value is the server endpoint, not a PIN or a session key. Yet the applet calls it pin or oldPin, and the tasks call it sessionKey. PinReset is the worst case: its first parameter is named oldPin while its second, newPin, is what the task actually checks and sends to verifyFingerprint.

The signing methods are confusing in a different way. SignData, SignChallenge, SignPdfOld and SignPdf each pass their second and third parameters to the task in swapped order. With names like dataToSign, alg, filter, timestamp, seal, uiRequest and DocsList, you cannot tell which value ends up where. PKIAuthenticate and PKIAuthenticateWithSPChallenge use timestamp and challenge in positions that look like a URL, a PIN and an optional service-provider challenge. I want every method to read as url first, then pin, then the payload (data, challenge or spChallenge), with policy last for the two PDF methods. The task constructors probably expect url, data, pin, policy in that order, but I should still check each of those classes before I settle on the names.

The important constraint is to rename only. These methods are called from page script by position, so I keep every parameter position and every position passed to the tasks exactly as it is now. I am not reordering the task constructors to make the call sites look tidier, because that would touch several classes for no change in behaviour. In the same pass I drop two small pieces of noise: the (String) cast on the null argument in PKIAuthenticate, since there is only one overload of PKIAuthenticateWithSPChallenge, and the temporary rc variable in SignChallenge.

To keep the names consistent, the three service-client tasks rename their sessionKey field and constructor argument to serverUrl. While I'm in BiometricAuthTask and PinResetTask, I also fix the misspelled imagaeHex local to imageHex. None of the capture checks or verifyFingerprint calls change. The appletDir parameter stays as it is; it is the finger type the tasks receive, and I'm leaving it alone here.

A test should check that each public method forwards its arguments to its task in the same positions as before. In particular, SignData, SignChallenge, SignPdfOld and SignPdf must still swap the second and third arguments, and PKIAuthenticate must still pass null as the third argument. It should also check that the first argument of CardStatus, BiometricAuthentication and PinReset reaches SmServiceClient unchanged.